The message manager still uses the old list accessor names: getItems, getAllLists, removeItem and removeFromAll. The rest of the app has moved to the renamed list API, with callers now reading items through getCurrentItems and finding lists through getListByType. This leaves the manager out of step with the list classes and the code around it. The manager should use the current names everywhere and keep its behaviour exactly as it is: how a new draft is placed into the fake, home, my-publish and private lists, and how a deleted message is dropped from every list. dispatchAsync also needs to be callable from other classes in the same package.

When a draft is posted, the manager puts the item at the front of several lists. The fake list holds at most 10 items. If its size is under 10, the item goes in at index 0. Otherwise the list is cleared with clearAll and then receives the item, so it holds 1. A COMMENT goes into every list that myPublishList returns for (null, true). ORIGINAL, REPLY and REBROADCAST go there too and also to the front of homeList. Apart from the fake list, WHISPERS goes only to sendPrivateList. On a successful delete, the id is removed from home, at-me, all my-publish lists and both private lists. All of this goes through getItems, getAllLists, removeItem and removeFromAll, and those names no longer match the list API. The other callers already use getCurrentItems and getListByType.

The fix is a rename pass, not a redesign. Items are read and inserted through getCurrentItems, and the my-publish lists are looped over through getOrCreateLists(null, true). Single-list deletes become removeItemById(null, id), and the delete across all my-publish lists becomes removeItem(null, id, true). The risky part is that the name removeItem now belongs to the three-argument variant on the multi-list container, while single lists use removeItemById. I have to map each call by its meaning, not by its old name. The name getOrCreateLists hints that it may create lists that are missing. I expect it returns the same set the old call did for (null, true), but I should check that inserting a comment cannot create an empty list that was not there before.

dispatchAsync changes from private to package-private. That is the smallest widening that lets another class in the package post through the async queue. Making it public would expose it further than any caller needs, and a new wrapper would just repeat the one-line broadcast. I should still confirm which class calls it.

Tests should fix the behaviour in place. Adding 10 items to the fake list keeps all 10, and the 11th leaves exactly 1. Each draft type should land only in its own lists, at index 0. A successful delete should remove the id from all five targets and broadcast OnlineNotifier. A failed delete should leave every list as it was.